The widget update code in GodWidgetActivity has some clutter. The journal-mode branch and the worry-time calculation each route their values through a throwaway local that is set once and used once. I want that code tidied so it reads directly, with no change in widget text or in the stored worry time.

In journal mode the code declares an empty string `sb` and then overwrites it with the result of `buildJournalText(context, heroData.getHero(cnt))`. It then passes `sb` to `widget.setTextViewText`. The worry-time code is similar. It creates a boxed `Long ltemp` set to 0L, assigns it `currentTime + (refreshRate + 1) * 60 * 1000`, and hands it to `putLong`, which unboxes it again. Neither temporary adds meaning, and the initial values are dead stores. The boxing is also pointless.

I'll pass the expressions straight into `setTextViewText` and `putLong`. The arithmetic stays exactly as it is, so integer evaluation and any overflow behaviour for large `refreshRate` values are unchanged. I'll keep the comment that explains the worry time. Nothing else needs to change. A test should confirm that journal-mode widgets still show the built journal text. It should also confirm that PREF_WORRY_TIME still holds currentTime plus (refreshRate + 1) minutes, for example 120000 ms after now when refreshRate is 1.